The list and screen setup code in this activity, and in its sibling activities, is cluttered with casts on every findViewById call. The row binding also keeps a throwaway copy of the view holder just so the checkbox click listener can reach it. This noise makes the adapters harder to read and triggers redundant-cast warnings. I'd like the view lookups and the checkbox listener tidied, with no change in how the protect list behaves.

Today initViews looks up the back button and the lock list view with explicit ImageView and ListView casts. The adapter's row binding does the same for the icon, checkbox and name views, each split over two lines. Since findViewById is generic when compiling against a recent enough platform, probably the case here, the target type can be inferred from the field or local being assigned, so these casts are redundant and can go. Clicking the checkbox toggles it before onClick runs, and the listener is replaced on every bind, so it always reads the current row. The final finalHolder copy exists only because anonymous classes can capture only final or effectively final locals. If holder is assigned exactly once on each branch (new ViewHolder, or the tag from the recycled view), it is effectively final and can be used in the listener directly.

The edge case is the declaration of holder. If it is initialised to null and then reassigned, the compiler rejects capturing it, so I need to check it and make it a plain or final declaration with no initialiser, as the first-screen adapter does not yet do. The listener logic itself, including the selectedCount and selectedList updates, stays the same. A test should check that toggling a row's checkbox adds its package to selectedList or removes it, and adjusts selectedCount to match, including after rows are recycled.